Merged recordings sometimes come out with their segments in the wrong order. The segment files in a folder are joined in whatever order the file listing happens to return. They need to be joined in the order they were recorded, so the merged video plays correctly.

In MergeVideoHelper, the merge takes `folder.listFiles()` and feeds the entries straight into the MP4 join. `listFiles` gives no guarantee about ordering, so the segments can be concatenated out of sequence depending on the filesystem. The segment files are named by their millis timestamps. That means name order probably matches recording order, as long as the names have the same width, which current millis values do. Sorting the array with `Arrays.sort` after the empty check orders File objects by path name. This is the smallest fix and needs no parsing of names. The single-file shortcut is unaffected.

RecordEngine's `mergeVideoIfNeed` builds its own path list from `parentFile.listFiles()`, so it gets the same sort before the paths are collected. Its doc comment also needs updating to state the ordering. A test should create a folder with millis-named segments, supply them in scrambled order, and check that the paths come out in ascending order.